When there are no live channels, dashboard layout 9 ("Nine") opens without crashing, but its preview area is left in a half-working state. The loading spinner over the player keeps turning forever. Tapping the preview still goes down the fullscreen path, which depends on a current channel that does not exist. The empty preview should instead show the no-content message with no spinner, and tapping it should do nothing. This matters because users with an empty channel list otherwise see an endless load and a tap that can misbehave.

In DashboardnineFragment, playUrl logs the url under "groupList123_url" and only acts when the url is non-null. It resets the player and sets the data source. A null url falls straight through, so nothing clears the spinner (playerProgress) and the player frame keeps its click listener. onClick's fullscreen branch reads currentChannel, and with no channels that is unset. So the guard in playUrl stopped the crash on open, but it left a spinner that never stops and a click path that can still reach missing state.

I'll add an else branch for the null url. It shows txt_no_content inside playerFrame, hides playerProgress, and sets the frame's click listener to null. Removing the listener cuts the path into the fullscreen code. The other route would be a currentChannel null check inside onClick, but that only hides the symptom: the preview would still look tappable. I'll update the javadoc on playUrl to describe this. One thing still needs a look: whether the listener is put back when a real url plays later. The non-null path probably doesn't re-register it, so that is worth checking.

The existing test in DashboardLayoutJobsTest empties the live channels, opens "Nine", and waits for the url log. I'll keep the activity home returns. Then I'll assert that progressBar_player is GONE, clear the pending started activities, call performClick on fl_player, and assert that getNextStartedActivity is null. That covers both the stopped spinner and the inert tap.